The dialog helper offers several names for the same dialog. createDialog, createConfirmDialog, createTwoButtonDialog and even createProgressDialog all give the same two-button dialog, and showToast sits beside postToast. This misleads readers and invites drift. Each dialog and toast should have one name that every screen uses.

Today DialogManager keeps a block of alias methods. Each just forwards to the method that does the work: createAlertDialog goes to showAlertDialog, and createConfirmDialog, createTwoButtonDialog and createProgressDialog all go to showTwoButtonDialog. The toast alias probably forwards to postToast in the same way. Callers such as this branch-validate screen use the aliases, so the same behaviour is reached under names that disagree. I am removing the alias block rather than the underlying methods because the underlying ones are where the work is done. Here MSG_ERROR calls postToast and MSG_SET_SUCCESS builds through showAlertDialog, still wrapped in showDialog. The private alertBuilder is renamed createAlertBuilder so it reads as a builder.

Every caller across the project has to move over, including the settings, index-purchase and SMS-resend code. The build should fail until none is left. The argument lists match the aliases, so the dialogs should behave the same. A test should check that the success alert and the error toast still appear with the same text and button callbacks.